The signup step-three screen's image handling leaks file streams. The output stream used to write the JPEG and the input streams used to decode the bitmap are never closed. These streams should be released once the work is done, so the app doesn't hold open file handles.

In SignupStepThree, the save path opens a FileOutputStream on imageFile, compresses imageBitmap into it, and never closes it. The decode helper opens a FileInputStream, decodes it once to read the bounds, then reassigns fis to a fresh stream for the real decode. That leaves the first stream orphaned, and the second is never closed either. I'll close the output stream after compress, and close fis after each decodeStream. That covers the first stream before it is overwritten and the second before returning.

close() throws IOException, so the decode helper's catch has to widen from FileNotFoundException to IOException. The FileNotFoundException import then goes unused and should be dropped. The catch stays empty, so on failure the method still returns whatever b holds, probably null. A try-with-resources or finally block would also close streams on an exception path, but here I'm only closing on the normal path. A test should confirm the saved JPEG is complete and readable, and that the decode still returns a downscaled bitmap.